The view-binding classes for our dialogs cast every result of rootView.findViewById to the declared field type, even though the assignment already fixes that type. Those casts are noise, and the compiler or IDE flags them as redundant. The bind code should read cleanly, without the explicit casts, and bind exactly the same views as it does today.

In the gender dialog binding, each lookup in the missingId block looks like AppCompatButton cancel = (AppCompatButton) rootView.findViewById(id). After each lookup comes a null check that breaks out of the block. That covers cancel, okBtn, plan1, rbFemale and rbMale. Since findViewById is probably the generic form whose return type is inferred from the assignment target, the explicit cast adds nothing. I plan to drop the casts and keep each declared type, id and null check as it is. I am not switching to ViewBindings.findChildViewById or any other helper, because that would change more than the task needs.

The behaviour should stay the same. If the view at an id is of the wrong type, the implicit cast at the assignment should still fail, so a mismatch is not hidden. I should confirm that the generic signature is really in use here, or the change will not compile. The same cleanup is needed in the notification, goal, unit and alert dialog bindings. There is no new logic to test. A build plus inflating each dialog, to check that every field binds, is enough.